When the demo shop is seeded, each product's stock row keeps its opening quantity even after seeded sales are recorded as SALE movements. Stock screens therefore disagree with the movement history. Each seeded stock row should equal the sum of its movements, with sales included.

In SeedData, each non-draft seeded order line lowers the in-memory `stock[key]` map to `onHand - qty` and inserts a negative SALE StockMovement. The StockItem row for that product in `mainWh` is left alone. So the persisted quantity stays at the opening figure, and the movements for the pair no longer add up to it. The comment there describes this on purpose, but it is the bug. The fix is to upsert a StockItem for `prod.id`, `mainWh.id` and `tid` with `onHand - qty`, timestamped `tOrder`, right beside the map update. That keeps the row and the map in step per sale. I prefer this to a recompute pass after seeding because the running value is already at hand. Draft orders still touch neither the map nor the row.

The comment also needs rewriting so it says both drop. A test should walk every active product for `tnt_sunrise`, group its movements by warehouse, and assert that each group's summed `qtyDelta` equals the stored StockItem quantity. It should read enough movements to cover all of them. If other seed paths write movements without updating rows, that test will catch them too.